When a single player is moved by an event card, the game picks a random spot at exactly the card's full move distance. If no land lies that far, for example on a small map or a lone tile, no spot is found and the move probably does not happen as the card says. The player should instead land on some land within the card's reach. The usual case should still land at full distance when such land exists. Tests should cover both the normal case and the one where no land is far enough.

In the one-player branch of EventCard, the code builds a find hash from the player's position for the card's move amount using an EvilSpirit rule. It collects the positions at the full distance into a filter and asks HexFinder for a "RANDOM" chosen position. Nothing handles a null result. When no land sits at the full distance, movedPos stays null and the move probably fails or does nothing. The simplest fix suggested by the existing filter is a second try: if the first pick is null, widen the include set to every key in the find hash and pick randomly again. That keeps the full-distance preference and only falls back when needed. It also avoids rewriting the multi-player branch.

The existing test in EncounterTest plays card "14" from Ann's current position and asserts that nothing is left of the move. It never makes sure that position actually has land at the full distance. I'll turn the event-and-dialog sequence into a helper that takes the card and amount and returns the move left where she lands, with -1 meaning she did not land inside the reach. I'll add a second helper that scans a find hash for the smallest move left among positions that are really map hexes. With that, the first case picks from the "EVERY COMMON" places the first one whose least move left at distance 2 is zero, puts Ann there, and expects card "15" to leave nothing.

For the fallback case, I deactivate every tile and re-enable them one at a time. I keep the first tile whose centre has land in reach at distance 3, but none at the full distance. That tile must not be MAGIC "V", because its places send her off the tile. Card "14" should then land her somewhere in reach, so the assertion is only that the result is not negative. The search assumes such a tile exists on the map, which I should check when I run it.

The dialog robot currently presses only "OK", "Okay" or "Yes". Somewhere in this flow a dialog offering a choice of options may come up without any of those buttons. So, with nothing queued, the robot should press the dialog's first button rather than leave it open. I still need to confirm which dialog that is.